When a guest upgrades their account and picks a password containing characters such as "+" or "&", the server stores a mangled password, and the user then cannot log in with the password they chose. The upgrade should keep the password exactly as typed, and logging in with it afterwards should work.

In LoginBindingActivity.bangding, the upgrade request is built by concatenating username, password, repassword and email straight into the query string. A "+" probably reaches the server as a space, and an "&" cuts the password short and starts a stray parameter. So the stored password differs from what the user typed, and the later login fails. The fix is to run each user-supplied field through URLEncoder.encode with UTF-8. SessionID_LP, scheme and gameCode keep being appended as they are. Those come from the app itself, but whether they can ever hold reserved characters probably still needs a look. Encoding only the password would also fix this case, but username and email come from the same kind of input and have the same risk.

The existing upgrade test uses "secret123", which has nothing to escape, so it never hit this. I'll change it to "secret+1&2" for the mismatch step, the successful upgrade and the login. I'll also assert that Accounts.byName("guestup1") stores exactly "secret+1&2". That pins down the server-side value and not just the fact that the login succeeds.